After a real exam is submitted, the practice report can show a total score with floating-point noise. For example, two right listening answers and one right reading answer, each worth 7.1, should give "21.3分" but can show a long run of digits instead. The score on the report should read the way a person adds it. There is also no test that walks a real exam from the list, through answering and submitting, to its report. Such a test should check the score, the right, wrong and unanswered counts, the listening and reading ratios, and the created date.

In RealExamPracticeReportActivity the total is built by adding listen_exam_score and read_exam_score as plain doubles. The sum goes to ArithUtil.subZero, then gets the "分" suffix, and is styled by SpanUtil so the number and the last character get different sizes. 14.2 plus 7.1 in binary doubles is not exactly 21.3. subZero probably only trims trailing zeros and does no rounding, so that error reaches the screen. The fault is in the addition, not in the formatting, so I want to fix the sum itself.

I'll turn each part into a BigDecimal with toBigDecimal, add them, and hand the result back to subZero as a double. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 14.2 and 7.1 stay 14.2 and 7.1, and their decimal sum converts cleanly to the double closest to 21.3. I could round to one decimal place instead, but that picks a precision for every exam and could hide values that really have more digits. Decimal addition keeps the numbers as they are and only removes the binary artefact. The span setup keeps using exaScore.length - 1, so the "分" styling is unaffected. The two part scores may already carry error from being summed elsewhere as doubles; that still needs a look, because this fix only covers the final addition.

The test logs in and opens the 2024 June first-set exam from RealExamListActivity. It confirms on the detail screen, answers both listening questions right and one reading question wrong and one right, then submits. The screen accepts one tap per half second, so it sleeps between pages. On the report it waits for tv_right_number to show "3" and then checks that the score is exactly "21.3分", the exact case that breaks today. It also checks counts of 3, 1 and 0, ratios of 100% and 50%, and that tv_created_date starts with today's date.